When the server answers a sign-in with the verify_pwd step, the app has no page to open, so users whose account has a password cannot type it and sign in. They should get a password page that checks the password and goes on to the server's next step. Where the step allows, they should be able to switch to a verification code.

The page router (PageRouterAction) registers each sign-in page with addPages: RegisterInputActivity, ChooseCreateActivity, InputCodeActivity, SetPasswordActivity, SetNameActivity, DispatchNextActivity and others. I expect the router maps a step name to a page through each class's RouterAnno name. Nothing is registered for NextSteps.PAGE_VERIFY_PWD, so a verify_pwd step has nowhere to go. The new InputPwdActivity declares that name and reads its VerifyIdentityStepInfo through RouterFieldAnno, like the other pages. So the fix here is small: import it and add one addPages call beside InputCodeActivity. I prefer that to special-casing the step in the router. The order of registration probably does not matter, but that still needs a look.

The page, its MVP classes and the layout are separate work. The password switch to verify_code reuses the same step-info extra. The Robolectric Screens.signIn helper now signs in by phone and password, not with a forced code page, so that test pins down the routing end to end. Once the password is typed and next is pressed, the app must hold the session.